Tests that go through the process-wide remote config manager leave listeners waiting after they finish. A later test's config answer can then reach those stale listeners, making results depend on test order. Each test should leave no waiting listeners behind.

RainbowConfigsTest calls RainbowConfigs.registerRemoteConfigs(app) and then asserts that InstalledChecker.preApprovalCheck("com.example.game") holds. RainbowConfigManager lives as long as the process. Any listener registered during the test and not yet answered probably stays in RainbowConfigManager.listeners after the test ends. A later test that triggers a config response would then call those leftover listeners, which hold state from a finished test. That leaks across tests and makes the order matter.

My fix is an @After hook in this class that clears RainbowConfigManager.listeners, with a short comment on why. I considered resetting the whole manager, but that could wipe config other tests rely on. Dropping only the waiting listeners is the smallest reset that removes the leak. I need to import org.junit.After. It is still worth checking whether other suites that touch the manager need the same cleanup. The existing assertion stays as it is.